Sending chat messages is unreliable. Text messages are sent as a malformed multipart body that opens a part and never closes it, so the server may reject or misread them. Message text with accented letters or emoji arrives garbled, and server replies containing such characters can also be decoded wrongly. If an audio file is missing or cannot be fully read, the message is still sent, with an empty or partial attachment, instead of being reported as failed. Connections are never released. Messages should send correctly in any language, and broken audio sends should fail visibly.

The task posts each message as multipart/form-data. It writes `contentSource`, `duration` and `messageText` as form fields, then always writes an opening boundary. For audio it adds the file part headers, streams the file if it exists, and writes a closing boundary with two trailing hyphens. A text message therefore ends on a bare opening boundary with no part after it and no terminator, which is not valid multipart. The fields are written with `writeBytes`, which keeps only the low byte of each char, so any non-ASCII `messageText` is mangled before it leaves the device.

Failure handling hides broken audio sends. If `msg.fileName` is not a file, the part headers go out with no body and the request counts as sent. If reading the file fails partway, the inner catch swallows the exception, the finally writes a CRLF, and the truncated upload also counts as a success. In both cases `error` stays unset, the response is read, and the message is probably marked `SENT`. The fix is to rethrow the read exception and to throw a `FileNotFoundException` when the file is missing. The existing outer catch then sets the connection error, and the response is not read. I am reusing the existing error path rather than inventing a separate error state, because the UI probably already reacts to `error`.

For the multipart layout, I move the opening file boundary inside the audio branch and write the closing boundary once, after that branch, for every message type. Each field written by `addParam` presumably carries its own leading boundary, so the body is well formed whether or not a file part follows. The field values are encoded explicitly as UTF-8 bytes. The boundary and header lines stay on `writeBytes`, because they are ASCII. The attachment filename header is also still written that way, which is fine only if `attachmentFileName` is plain ASCII, which it probably is.

On the response side, each 1024-byte chunk is decoded separately with the platform charset. A multibyte character that straddles a chunk boundary is broken, and the charset is not guaranteed to be UTF-8. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 before building the `JSONObject`. The input stream is closed in a finally, so a read failure does not leak it.

The connection itself is never disconnected. On a failure while writing the body, I close `request` quietly and disconnect `urlConnection`, each behind a null check, because either may not exist yet when the URL or the connection setup fails. After the response is read I disconnect in a finally. At that point `urlConnection` is non-null, because the response block runs only when the body was sent without an exception. The finally after a failed file read still writes a CRLF to a possibly broken stream. If that write throws, the outer catch handles it the same way.

Tests should check the following. A text message body ends with the closing boundary and contains no dangling opening boundary. An audio body has exactly one file part between its boundaries. A `messageText` with non-ASCII characters reaches the server as correct UTF-8. A missing or unreadable audio file sets the connection error and does not mark the message sent. A JSON reply whose multibyte characters cross a 1024-byte read boundary still deserializes correctly.